On the main screen the native ad area can stay empty: the ad setup in onCreate can run while the ad container field is still unset, so the ad is never shown. The container should be ready before any ad code uses it.

Right now onCreate calls setContentView and then enters a try block that creates the native ad. Only after that block does it look up nativeContainer and assign nativeAdContainer. Any use of the container inside that setup, or in an ad callback that fires before the lookup, probably sees null. The catch around the block only prints the stack trace, so the ad simply fails to appear, with no crash to point at the cause.

The simplest fix is to do the findViewById lookup right after setContentView, before the try block. Adding null checks inside the ad code would only hide the ordering mistake. The lookup still has to follow setContentView, and it does. The other views, starting with SeedButton, keep their place after the block. I should still check that nothing else in the ad path depends on fields assigned later. A test should launch Main and assert that nativeAdContainer is non-null once onCreate returns, and ideally that the ad path no longer throws.